The API client always talks to the production backend, and there is no way to run the app against a local or staging server without editing code. Support a `backend.url` system property: when it is set, every request meant for either backend host should go to that base instead, and when it is not set nothing should change. The client code also refers to its HTTP and GIF library types by short, unclear names. That makes it hard to read and hard to build against the real libraries. It should use those libraries' ordinary types, and the error popups should behave exactly as they do today.

Today `getRequestQueue` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())` and uses the default network stack. Every URL the client builds therefore goes wherever it was written, such as `"https://backend.example/CMS/" + path`, and some requests probably use the `api.` variant of that host. There is nowhere to step in, so pointing the app at a test server means editing each URL-building method.

The cleanest place to redirect is the network stack itself, not each URL constant. `HurlStack` accepts a URL rewriter, so I pass one that applies `replaceFirst("^https://(api\\.)?backend\\.example/CMS/", backend)` whenever `System.getProperty("backend.url")` is non-null, and pass null otherwise. With null, the stack keeps its default behaviour. One optional `api.` group in the pattern covers both hosts, and any URL that does not match passes through untouched. The alternative the code suggests is a configurable base-URL field read by every request method. That would touch many methods and could easily miss one. Rewriting at the stack catches every request in a single spot.

There are edge cases. The property is read only once, when the queue is first created, so setting it later has no effect on a running client. The whole prefix, including `/CMS/`, is replaced, so the property value has to carry whatever path it needs, with a trailing slash. Because the value is a regex replacement string, a `$` or backslash in it would be read specially. A plain URL should be fine, but I'll say so in the comment or keep it in mind.

For the type names, `showErrorDialog` currently dispatches on `s`, `k`, `a_2`, `r` and `i_2`, and those names tell the reader nothing. I map them by what each branch does. The first branch shows the throttled connection popup, so its types become `TimeoutError` and `NoConnectionError`. The branch that forces a 401 logout becomes `AuthFailureError`. The branch that appends `error.b.b` to `server_error` becomes `ServerError`, reading `error.networkResponse.statusCode`. The remaining connection branch becomes `NetworkError`. Branch order still matters. `NoConnectionError` is probably a subclass of `NetworkError`, so keeping it in the first branch keeps it on the throttled path, as it is now. In the same way, `c_2` becomes `GifDrawable`. The 300000 ms throttle window and the `LAST_ERROR_TIME` handling stay as they are.

Some calls change name along with this. The popup's message view setter becomes `setSubtitle`, and the other fragments move to the same name. The prefs reads become `PrefsUtils.getLong2` and `getString2`. The remaining parts still need a look: I have to check that `MessageView` and `PrefsUtils` really expose those methods with the same meaning, and that `ActivityUtils.loadAsset` now returns `GifDrawable`. Other screens use the dialog-builder and popup types too and have to move at the same time so the build stays whole.

A test should start a local mock server and set `backend.url` to it. Requests built for both the `api.` and the plain host should then reach the mock, and with the property unset the URLs should stay unchanged. It should also pin the error mapping. A timeout or no-connection error should give the connection popup, and it should be suppressed inside the throttle window. An auth failure should give the force-logout popup. A server error with a given status code should show `server_error` followed by that code in the subtitle.